When the stored start or end time of a task cannot be parsed, the date picker opens with its wheels left wherever they happened to be, possibly half-set from the failed parse, and the switch can still show as on. Also, the day wheel does not always match the year and month shown, so a day that month doesn't have can appear or stay selected. Malformed times should fall back cleanly to the current date and time, and the day list should fit the chosen month.

In the NumberFormatException handlers for both the start and end time, the code only prints the stack trace and calls getPsrion(). As the comment there says, that recomputes nowYear, nowMonth, nowDay, now_hour and now_minute but moves no wheel. If parsing fails partway, some wheels may already hold parsed positions and others their defaults, so the picker shows a mix. I want each handler to push the now* indices onto all five wheels for its side and uncheck its switch, matching how the "0000" branches treat "no time set". The later block that forces the switches back on for types 1 and 2 runs afterwards, so unchecking here doesn't fight it.

The second problem is the day wheel. Its adapter is probably built once and not rebuilt for the year and month finally selected. So the day list can be the wrong length, for example 31 entries while a 30-day month or February is showing. After both start and end positions are settled, I'll rebuild each day adapter from setDate on the selected year and month. I'll clamp the current day index to the new list's last position before setting it again, so a day past the month's end lands on its final day instead of going out of range.

Tests should cover three things: a garbage start or end string puts that side's wheels on today's date and time with its switch off; a stored 31st in a 30-day month shows the 30th; and February in leap and non-leap years gives the correct day count.